When values arrive quickly, the channel-driven resolver does not reliably handle only the newest value. It looks past at most one queued element and launches handlers without waiting, so several can run at once and an older result can overwrite a newer one. Separately, cancelling a PDF protocol save shows a misleading "download failed" message instead of simply stopping.

Today `resolveFromIterable` takes each value from the channel and calls `tryReceive()` once. If more than one element is queued, it only skips to the next one, not to the last. It also fires `scope.launch { handleLatest(...) }` and moves on at once, so handlers overlap and may finish out of order. I plan to drain the channel in a loop until `tryReceive()` fails, keeping the last value. Then I `join()` the launched job so only one handler runs at a time. I keep `latest` as `Any?` and take it from `getOrNull()` after checking `isSuccess`, so a real null element still counts as a value. A null is not treated as "nothing there", which the elvis fallback did before.

In `savePdfProtocol`, the broad `catch (e: Exception)` also catches `CancellationException` and writes the failure message. I rethrow cancellation before that catch, so the `finally` still runs. `CancellationException` probably needs an import, so that still needs a look. Tests should check that a burst of queued values, null included, leads to one call with the last value. They should also check that cancelling the save leaves the status unchanged.